Account tests cover logging in, logging out and password recovery, but nothing checks what happens when the server rejects a stored token as expired. Add a test showing that an expired session on the home screen brings up the "登录已失效，请重新登录" notice, clears the saved TOKEN, and returns the user to the first home tab. Without it, that path can break unnoticed.

The account tests log in through a helper, launch PJStoreZYActivity and check the screen state and the next started activity. There is no case where the server invalidates a session. The test server state has an expireSession call that probably makes later authenticated requests fail with a session-expired response. I want to exercise the real flow. I log in, expire the token, open the home screen and tap orderLinear, which should trigger an authenticated request. The request is asynchronous, so I poll nextStarted with waitUntil and a 5000 ms limit rather than idling once. Then I assert that the started component is ConfilicDialogActivity.

Checking the intent alone is not enough, because the user-visible effect lives in the dialog. So I launch ConfilicDialogActivity with that intent and read baseContentText to pin the exact message. I idle the main looper so the side effects run, then assert that pref("TOKEN") is null and that the PJSCSYFragment tab is no longer hidden, meaning the session ended and the home screen went back to its first tab. Where the token is cleared and the tab is reset, in the dialog or in the response handler, still needs a look. The new test needs imports for TextView and ConfilicDialogActivity, and no production code changes.